The theme's color accessors on the color scheme are inconsistent. Some use capitalized names like Gray71, and others are getter functions like getGray71() or getGray25(colorScheme). Color lookups should all follow one lowercase, property-style convention, so call sites read uniformly and match the rest of the design library.

This energy screen singleton imports Gray71 from com.welnelor.design.component and uses it as MaterialTheme.colorScheme.Gray71 to color the production information text. That text is drawn at 16sp with light weight and 22sp line height. The other screens are moving from getGray71(), getGray25(colorScheme) and similar calls to lowercase extension properties such as gray71, gray25, gray33 and qPrimary. The capitalized Gray71 here is the odd one out. If the design component now exposes only gray71, this file stops compiling. So I switch the import and the call site to gray71 and leave every other argument to QTextView alone.

This is a rename, not a behavior change, so the rendered color should stay the same. I still need to check that gray71 in com.welnelor.design.component resolves to the same color value the old Gray71 did. I also need to search the remaining files for leftover Gray71 or get-prefixed usages. A compile check matters more here than a test, but a screenshot test of this text would confirm the color is unchanged.